On the subject project detail screen, when the project id is unknown (for example "999999") and its data never loads, tapping the bottom praise bar or the share button should do nothing. It should not open a popup, start another screen or crash. Buttons should wait for the data they depend on.

The subject detail screens are probably wired so that their click handlers assume the project record has already arrived. In SubjectDetailTest, open1 takes an id, and with "999999" the server returns nothing usable. Tapping tv_bottom_praise or fl_right then likely dereferences a missing project, or tries to build a share popup from null fields. The same pattern shows up across the app: financing news, community topics, events, project filters and the subject tabs all act before their data is loaded. So the fix is the same everywhere. Each handler returns early until its data is present. Disabling the views would not cover every case, because some of them are tapped before any layout state exists.

I will guard each tap on SubjectProjectDetailActivity1 and on SubjectProjectDetailActivity (launched directly with id 999999). The test then taps the bottom praise bar and share on the first screen, then launches the second screen and taps share there. It asserts that AppDriver.popup() is null and that d.current() is still the launched activity, so no crash, no popup and no navigation happen.